The HTTP helper wrapper exposes its results through types with unclear names, so its public methods return an `f_2<T>` and a handle of type `n_2`. Callers work around this: some chain unclear operators such as `.e(...)`, and some data sources declare an `AsyncResult` return type imported from different packages. This is hard to read and easy to get wrong. Every request method should return a standard RxJava 1 `Observable`, and the async helper should return a `Subscription`. Callers can then compose results with ordinary operators such as `map` and manage cancellation the usual way.

Today every request method on HttpWorkerWrapper forwards to RequestExecutor.of(NetworkContextHolder.getContext()) and returns an `f_2<T>` from the `n` package. There are the BaseResponse-typed get and post overloads and the RspInkeDefault-typed get, postJson, postStream, postFormData, postEmptyBody, postByte, postJsonString and postArray. asynchronousDoObservable takes one of those, calls `b(n.h.a_2.c())`, then `a(n.a.b.a_2.b())`, then `a(subscriber)`, and returns an `n_2`. The javadoc says this subscribes on one scheduler and observes on another, but the names say nothing about which thread is meant. The behaviour matches an io-then-main-thread pattern, so these are probably RxJava's subscribeOn, observeOn and subscribe under unclear names.

The need is readability and interoperability. Callers already treat these results as observables. StreamLiveDefaultNetworkImpl maps each response into an NvwaHttpResponse with `.e(NvwaHttpResponse::new)`. The room data sources, SytaToApi and CloseLiveNetworkDataSource declare `AsyncResult` from packages named `async` and `reactive`. Nobody can tell at a glance that these are all the same observable type, or which operator `.e` is. I'll switch the wrapper's public surface to `rx.Observable` and `rx.Subscription`. In asynchronousDoObservable I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber) explicitly. I'll also reword the javadoc so it names the io and main-thread schedulers.

I could keep the existing types and only add aliases or comments. That would leave every caller depending on unclear names, and two unrelated `AsyncResult` imports would stay, so I prefer the real library types. I'll use fully qualified scheduler classes inline and import only Observable and Subscription. That keeps the imports minimal and makes the threading choice obvious right where it happens.

What has to move with it: RequestExecutor's methods must hand back `rx.Observable`, or these return statements won't compile, so that still needs a look. DefaultSubscriber has to be an RxJava Subscriber of T so that `subscribe(subscriber)` yields a Subscription. Callers need updating too. StreamLiveNetworkInterface and its default implementation change to Observable signatures and replace `.e` with `.map`. ManagerListsDataSource, GetUnForbidListsDataSource, SytaToApi and CloseLiveNetworkDataSource change their declared return types from AsyncResult to Observable. Other callers across the project probably need the same treatment.

Edge cases: overload resolution must not shift. The RspInkeDefault get overload is still chosen over the BaseResponse one when the argument type matches, because only the return type changes and the parameter lists stay the same. The quirky delegations also stay as they are. The post overload with a ProgressListener still calls the executor's get, put still calls post, and the two-argument-plus-handler post still passes `(byte) 0`. SytaToApi's rule that only method 1 sends a GET is untouched.

A test should pin down three things. First, asynchronousDoObservable runs the upstream work on an io thread and delivers onNext and onCompleted to the subscriber on the main thread. Second, the returned Subscription, when unsubscribed, stops delivery. Third, each wrapper method still reaches the same executor call, GET or POST, with the same request type as before. For StreamLiveDefaultNetworkImpl, a check that `map` wraps the response in NvwaHttpResponse is enough to confirm the operator was translated correctly.